The feedback screen starts the multi-image picker with a bare `1` for "select_count_mode". A reader has to know the picker's internals to see that this means multi-select. Callers should name the mode through the picker's own constant so the intent is clear and stays in step with the picker.

In FeedBackFragment, the picker intent sets a maximum of 10 images and passes the literal `1` as "select_count_mode". Preselected paths go in as an ArrayList when some already exist. The picker activity itself treats 1 as its default mode. It reads "default_list" only in that mode, so the magic number is what makes preselection work. That coupling is invisible at the call site. `MultiImageSelectorFragment.MODE_MULTI` names the same meaning, so I use it and add its import.

Behaviour should not change, which relies on MODE_MULTI equalling 1. That is worth a quick check in the fragment. The same literal appears in PersonalDetailsFragment, SendPostActivity, the activity's own default and comparison, and its test. I update those together so nothing keeps the bare number. A test should still pin down that a mode-multi intent with a default list comes back with those paths preselected.